The settings class for picks and name rules has become hard to read. Its doc comments are wordy and repeat what the code already says. Lambdas and catch blocks use one-letter names like e, m, r and o. Loading saved JSON builds a blank settings object and copies the parsed one into it, which is a roundabout step. I'd like the class tidied to match the naming clean-up happening across the mod: short comments, descriptive variable names and a simpler parse path. Loading, saving, importing and the cleaning of incomplete entries must behave exactly as they do now.

Right now, fromJson creates a new TextureMixerConfig, has Gson parse the text into a second instance, and calls copyTo from the parsed instance into the new one. copyTo does the real work. It copies conflicts, gui and babies into fresh TreeMaps and strips null pick values. It then copies names into an ArrayList and, in place, drops rules missing object or pack. Each remaining rule is replaced by a new NameRule with a null name turned into "" and look raised to at least 1. Everything else in the class is comments and short parameter names: e in the catch blocks, m and r in the lambdas, o in equals.

The extra instance in fromJson does nothing useful. Gson already produces a TextureMixerConfig, and the class has field initialisers, so keys missing from the JSON should keep their empty defaults. I plan to keep the parsed object and run copyTo on itself. That keeps a single place for the cleaning rules and drops one allocation. I considered pulling the cleaning into a separate normalise method, but copyTo is already the path PendingChanges uses to start from the saved settings. Keeping one method means the two paths cannot drift apart.

Self-copying needs care. Each map assignment builds its new TreeMap from the current field before the field is reassigned, so aliasing is not a problem there. For names I would rather not copy the list and then mutate it in place. A stream over the source list that filters incomplete rules and maps each to a normalised NameRule reads in one pass and works the same whether the target is this or another instance. Stream.toList returns an unmodifiable list, though, and PendingChanges.prune calls names.removeIf. So the result must be wrapped in a new ArrayList.

The error cases should stay as they are. Input that Gson turns into null, such as an empty string or a literal null, now fails on the copyTo call rather than on the parsed object's copyTo. Either way it throws a RuntimeException. That matches the "throws on bad input" contract and the catch of Exception in get(), which falls back to defaults and logs a warning. A "names": null in the JSON fails in the stream just as it failed in the ArrayList constructor before. Null-valued picks are still removed, and they are removed after the copy, so the caller's maps are never touched.

The renames are mechanical: error in both catch blocks, picks and rule in the lambdas, and other and rule in equals. The comments shrink without losing meaning. The picks() ordering of conflicts, gui and babies has to stay, because PendingChanges indexes picks 0 to 2 against the saved ones. SettingsTransfer still builds a config by assigning fields directly and calling write, and that needs no change here. The JSON shape is unchanged because the field names and Gson setup are unchanged.

A test should parse JSON covering each cleaning rule and check the results. It should include a rule with no pack, a rule with a null name and look 0, a pick with a null value, and an omitted babies key. The incomplete rule should be dropped, the name should become "" and look 1, the null pick should be gone, and babies should be empty. The test should also check that the returned names list accepts removeIf. It should confirm that copyTo into a separate instance leaves the source maps and list unshared. Finally, writing a config and reading it back through fromJson should give equal rules.